The OutlineTest class writes its broken temp source file through the fully qualified name java.nio.file.Files. That is inconsistent with how the test handles its other JDK types, which are all imported. This is a readability cleanup, and the test's behaviour should stay exactly the same.

OutlineTest imports java.io.File, InputStream and Scanner at the top. The one outlier is the call that writes the malformed source "class A {\n  void f( {}\n}\n" into a temp file, which spells out java.nio.file.Files inline. The test then runs the outline tool on that file with exit code 1 and checks that the first 18 characters of the output are "[2,11] expecting: ". The inline qualification works, but it stands out next to the imported types and makes the line longer.

I'll import java.nio.file.Files next to the java.io imports and shorten the call to Files.write. There should be no clash, because the class already refers to File, not Files, and Files is probably not used anywhere else in it. This is a pure refactor: the temp file, its UTF-8 bytes and the assertions stay the same. The existing test run still pins the behaviour, so no new test is needed.